PivotScaleAlphaUpdater, the scale/alpha animation updater, still calls the old ViewUtils helper to set alpha. Other widget code in the module is moving to the renamed view-utility class. This file should use it too, so the module builds against one helper and the fade behaves the same.

The updater's onAnimationUpdate has two branches that read scaleX/scaleY from the animator. When bit 2 of the flags is set, each branch applies the animated "alpha" value through ViewUtils.setAlphaCompat and then returns. The rest of the module is switching from ViewUtils to VViewUtils. Examples are the tag lookup in the animatable end callback, the activity lookup in VGlobalThemeUtils, and the tag setters in VBlurRelativeLayout. If this file keeps the old name, it will probably fail to compile, or it will depend on a class that is on its way out.

The fix is the smallest one possible. I swap the receiver in both alpha calls and leave the flag checks, the scale handling and the early returns alone. I need to confirm that VViewUtils exposes setAlphaCompat with the same (View, float) signature. I also need to check whether this file needs a different import or already sits in the same package. A test should pin down that, with the alpha bit set, the view's alpha follows the animated value in both branches. With the bit clear, alpha should stay untouched.